The collection list (browse and search) is requested with an untyped list payload, so the items that reach the screens are probably not real collection item objects, and reading them as such can fail. The request should be parsed into properly typed collection items, and both collection screens should receive that typed response on success and on error.

In CollectionListPresenter the request and its DialogCallback are typed as BaseResponse<List<*>>. The callback probably builds its parser from that generic type, so each element of data likely arrives as a generic map rather than a CollectionItemBean. onSuccess passes the whole response to the view when body and data are non-null, and onError passes the error to the view instead of to ResponseCodeUtils. Meanwhile the screens implementing CollectionListView, CollectionFragment and CollectionSearchActivity, declare their handlers with BaseResponse<List<CollectionItemBean>> and call collectionList.addAll on the data, so the mismatch is hidden by the star type and would only show up when an element is used as a bean.

I'll type the request, the callback, onSuccess and onError as BaseResponse<MutableList<CollectionItemBean>> and import the bean. I'm using MutableList, not List, so the presenter matches the type the screens will declare, which keeps it in line with the other list screens. The CollectionListView signatures need the same change, and both implementing screens need their getCollectionListSuccess and getCollectionListError overrides updated. Tests should check that a successful page yields CollectionItemBean elements that are appended to the screen's list, that a null body or null data makes no success call, and that errors still reach getCollectionListError.